The food-filter screen's fields for the "美食筛选" dropdown carry names that do not match their purpose. The list of food-type names is called a "turn" list, its string copy an "order" list, the list of type idx values a "type" index, and the label that shows the chosen food type an "order" text view. Next to the real "智能排序" (sort) and floor lists, this makes it easy to wire the wrong list into a popup or request. The fields should be named consistently after the food-type filter they serve. Nothing the user sees should change.

Right now the screen keeps three pairs of lists: floor, type and turn, plus the string lists floor_string, type_string and order_string. It also has two idx lists, list_floor_index and list_type_index. When the food-type response arrives, the `case 4` branch fills list_turn with each `meiShiTypeName`, list_type_index with each `idx`, and list_order_string with the name again. The third dropdown's click handler calls `initPopwindowView(list_turn)`. When a row is picked in popup `case 3`, it writes `list_turn.get(position)` into tv_order and sets `meishishaixuan` from `list_type_index.get(position)`, which then goes to `ShowListBySelecter`.

So the behaviour is coherent, but every name on that path points somewhere else. "turn" and "order" suggest the sort list. "type_index" reads as if it belonged to `list_type`, which the comments label as the 智能排序 list. tv_order is actually bound to `R.id.tv_select`. Someone adding an idx list for the sort dropdown would very likely reach for list_type_index and break the food-type filter. The real cause is naming drift, not a logic fault.

My plan is a pure rename around the existing word "shaixuan". The code already uses it in `meishishaixuan` and `FLAG_GOODFOODS_SHAIXUANLIST`. The food-type names list, its string copy, its idx list and its label all get that prefix, so they read as one group. I considered naming them after "meishi type" instead. But `list_type` already exists, and `type` is overloaded between the sort list and the food-type list here. "shaixuan" matches the request flag and the field the idx ends up in, so it disambiguates best. I am not renaming `list_type`, `list_type_string` or the floor lists in this pass. That would widen the change beyond the confused food-type path.

Each use has to move together: the field declarations, the `findViewById(R.id.tv_select)` binding, the `initPopwindowView` call in the third click handler, the list creation in the loading section, the `case 4` parse loop and the popup `case 3` branch. The idx list is still created inside the block commented as the 智能排序 list, right next to `list_type`. That is only where it is constructed. It is filled and read solely on the food-type path, so renaming it there is correct. The surrounding comments still read oddly, and I may tidy them later. I also need to search the rest of the file for any remaining reference to the old names, for example in a handler callback or an adapter refresh. With the compiler on my side, a missed reference will fail the build rather than slip through.

The main invariant to keep is alignment. The names list and the idx list are filled in the same loop iteration, so position `i` in one matches position `i` in the other. The popup `case 3` relies on that when it pairs the displayed name with the idx. The rename must not split them or reorder the adds. The third list, the string copy, is filled in the same loop too and stays parallel.

A check should pin the unchanged behaviour. After the food-type response is parsed, opening the third dropdown should list the `meiShiTypeName` values in response order. Picking row `n` should set the `tv_select` text to the nth name and pass the nth `idx` as the `meishishaixuan` argument to `ShowListBySelecter`. The floor and sort values passed alongside it should stay untouched.